The Dashboard misbehaves over its lifetime. If the address lookup fails on the first location fix, the content never appears, even when later fixes arrive. Location updates keep running after the screen is destroyed. Every return to the screen starts another 15-second cart polling chain, and polling continues while the user is on other screens. The floating cart card can also reappear while a list is still being scrolled sideways. The Dashboard should retry the lookup on the next fix and stop location updates when it closes. Cart polling should run as a single chain, and only while the screen is in front. The card should stay hidden until scrolling stops. Tests should cover each of these.

Today each onResume sends a CartList request, and the reply posts a fresh Runnable on a new Handler 15 seconds later, which polls again. Nothing ever cancels that Runnable. So pausing and resuming twice leaves several chains running side by side, and they keep hitting the server after the user leaves. The fix in Dashboard is one field handler for the poll. A reply clears whatever is pending on it before posting, and it posts only when the lifecycle is at least RESUMED. onPause clears the handler. The RESUMED check matters because a reply can land after onPause has already run, and clearing the handler alone would not stop that late reply from scheduling a new poll.

My test for this drives pause/resume/pause/resume and records the CartList count. It advances the main looper by 15 seconds and expects exactly one more request, then pauses and advances 30 seconds and expects no change. The requests travel to the mock server off the main thread, so a bare count right after idling would be racy. I add a settledRequests helper that reads the count, sleeps, idles the looper, and repeats until two reads agree. Without it, I would be measuring requests still in flight from the resumes instead of the polling.

On location, getLocation replaces the GoogleApiClient built in onCreate without disconnecting it. The screen also never removes its location updates, so a listener outlives the activity. I disconnect the old client before building the new one. A new onDestroy removes updates from the live client and disconnects it when it is connected. My test checks this through the shadow LocationManager's update listeners after a pause/stop/destroy. That probably works because location in the test setup is ultimately served by LocationManager. If the listener list is not empty there, I need to look again at how updates are routed.

The same test covers the lookup retry. The geocoder shadow first returns an empty list, so the content frame stays hidden after setup. I then restore the address and simulate a nearby GPS fix, and expect the frame to become visible. The edge case is that an empty geocoder result must not be treated as final. The handling around the location callback in Dashboard needs to keep listening, or listen again, rather than giving up after the first attempt. I still need to confirm how that path decides a lookup failed.

For the scroll card, I build a CustomScrollListener on a plain CardView and RecyclerView. I put it into the dragging state, scroll vertically, then scroll horizontally with no vertical movement. The card has to stay GONE through all of that. Only a zero scroll in both directions should show it again. Probably the listener currently shows the card whenever vertical movement is zero, which a sideways scroll triggers. I need to read it to be sure before adjusting it.

Alongside this, sibling tests tighten intent flags. The SignIn intent from logout should carry CLEAR_TOP, and Skip on the intro should carry NEW_TASK, since CLEAR_TASK does nothing without it. Those changes need their own fixes in the activities that start those intents, which I still have to check. The Dashboard test imports grow accordingly, including ActivityController, LocationManager, Address, CardView, RecyclerView and the list types.